Comparing two diagrams from the project's structure tree does not work. The user selects diagrams in the structure tab, but the comparison has no way to find out which tree nodes are selected or which diagrams they stand for, so there is nothing to compare. I want the structure tree to report its selected nodes. Given the node the user acted on, it should also report that node's diagram as the left side and another selected diagram as the right side. Selections that are not diagrams should come back as empty, not cause an error.

StructureView is the structure tab of the project view: packages, classifiers, features and diagrams in a JTree. It implements StructureTreeView, TreePanel, TreeView and the Swing view interfaces. DiagramSelection is now becoming an interface that declares getSelectedNodes and getDiagrams(JomtTreeNode leftNode). The tree is where the selection lives, so the simplest fix is for StructureView to implement that contract directly. The alternative is a separate helper that reaches into the tree, which would only duplicate access to the tree's selection paths.

For getSelectedNodes I read tree.getSelectionPaths(). That can return null when nothing is selected, so the loop has to guard against it. I keep only last path components that are JomtTreeNode. The list stays raw, to match the interface's raw List. For getDiagrams I return an array of two. Slot 0 is the diagram of leftNode. Slot 1 is the diagram of the first selected node that is not leftNode, compared by identity.

A small static diagramOf helper turns a node into a UDiagram. It checks that the node is a JomtTreeNode whose user object is a PresentationHolder, then checks that the holder's element is a UDiagram. Otherwise it returns null. This means a non-diagram left node, a non-diagram second selection, or a single selection all leave nulls, which matches "either may be null." One edge case: if the first other selection is not a diagram, the search stops there and slot 1 stays null, even when a later selection is a diagram. I accept that because it keeps the behaviour predictable, but a test should pin it down explicitly.

The imports needed are UDiagram, ArrayList, List and TreePath. Tests should cover an empty selection, a mix of diagram and package nodes, and leftNode being the only selection.